The forgot-password SMS-code screen's view model has no typed way to reach the screen. It cannot, for example, ask it to restart the resend countdown. The screen should expose that check step to its view model without handing over the concrete activity.

Right now `VerifyActivity` extends `ActivityBase<Any, VerifyViewModel>` and implements only `TextChangeListener` and `AccountModel`. `startCountdown` is private. It builds an `SmsCountdownTimer` from `viewModel.countdown.value!!` and keeps it in `resendTimer` so `onDestroy` can cancel it. Only the activity can start the countdown. Letting the view model hold the activity itself would tie it to Android and make it hard to test. I'd rather give it a narrow, navigator-style contract built on the existing `CommandHandler`, and have the activity implement that.

`startCountdown` also needs to be callable from outside the class, so I drop `private`. Its `!!` still throws if `countdown` has no value, so callers should only use it once that value is set. Some pin-verify binding field and view names are also being renamed. Those probably need matching layout and call-site updates, which still need a look.

A test should pin down two things. The activity must be usable as that navigator type. Calling `startCountdown` must store a running timer in `resendTimer`, which `onDestroy` then cancels.